When nothing is downloading, the downloading tab in the download section shows an empty state. Its pause-all, start-all and manage controls should still be reachable, and each should tell the user there is nothing to act on rather than doing nothing or failing. A test should cover this.

The existing download test deletes a song through the manager, goes back, and waits until DownloadMainFragment is on top. After that point no download is running. This is the state where the downloading tab probably shows only its empty view, and that empty view may end up covering or replacing the row that holds tvDownloadPause, tvDownloadStart and tvManager. I want a test that pins down two things. First, all three controls can still be tapped through AppHost.tap, which checks reachability the way a finger would. Second, each tap shows the hy_collect_empty toast.

I will extend the end of this test and not write a new one, since it already leaves the app in the right state. The test switches tabs by clicking the "downloading" label inside download_tabs, then loops over the three ids and checks AppHost.lastToast after each tap. If this fails, the fragment layout or its click handlers probably need to change so that the controls sit above the empty state and treat an empty list as the toast case.